When a Facebook bind is cancelled or fails, the result goes to the login listener and the bind caller never hears back. A failed Graph "me" request also ends silently, with no listener called. And after a bind, a plain Facebook login may still be handled as a bind, so it does not log the user in. Wanted: bind outcomes (cancel and error) reach the bind caller only, a failed profile fetch reports an error, and a later login logs in normally. Tests should lock these in.

Today the Facebook callback's onCancel and onError report only to loginListener, even when bindFacebook started the flow. So a bind caller waiting on the Lua side with listener id 8 never gets a retCode, and a login listener that nobody expected to fire does fire. In getLoginInfo, a null Graph response makes the callback return without calling either listener. The bind flag is set in bindFacebook before login starts, and login() probably never clears it. That would send a later plain login down the bind branch. I'm routing cancel and error by isBind, to bindListener or loginListener. The null-response path gets an ERROR on the matching listener, and login() resets isBind, with bindFacebook setting it after calling login(). Keeping a single callback with one flag is simpler than registering a separate callback for each flow.

The tests must show all of this. In a new bind test I register an account and set a login listener that records its code. A cancelled bind should return 400004 and an errored bind 400000, both through awaitLua(8), probably the CANCEL and ERROR codes. The login listener must stay null. In the existing login error test, calling getLoginInfo(null, "{}") and idling should give 400000. At the end of an existing bind test, a fresh Facebook login after the binds should reach code 200. That pins the flag reset.